The vehicle filter screens keep each spinner's display names in one list and the matching codes in a parallel list. The code lists have names like typess, lengthes, statess and peihuoes, which differ from the name lists only by a stray letter or plural ending. That makes it easy to index the wrong list and send a display name where a code is expected, or the reverse. Rename the code lists so each one plainly says it holds codes, and use the same names in both filter screens. Keep behaviour exactly as it is.

In UiCar_Screening, types, lengths and states hold the names shown in the spinners. typess, lengthes, statess and peihuoes hold the codes. onItemSelected reads typess.get(arg2) and stores the code in selectedCartype, and the submit handler copies it into cartype. The comments already have to say that cartype holds the code from typess and not the name, and that types and typess must stay index-aligned. Those comments are making up for names that do not explain themselves: types and typess differ by one letter, so a slip turns the spinner's display name into the value sent back.

UiCarSelete has the same pattern. Its own typess, lengthes and statess are filled by getjsondate next to the name lists, and typess and statess are read by position when the result is built. I rename both files together to typeCodes, lengthCodes, stateCodes and peihuoCodes, so the same concept has the same name on each screen. I also thought about merging each name/code pair into one list of small objects, which would remove the alignment rule entirely. But that would touch the adapters, getjsondate and the Common getters such as getVehicleTypeCodes_EditVehicle. A pure rename carries no behaviour risk, and it still makes the pairing obvious at every call site.

Everything stays as it is: the values assigned, the "不限" placeholders with empty-string codes in UiCarSelete, and the index lookups. I update the comments in UiCar_Screening that mention typess so they name typeCodes; otherwise they would point at a field that no longer exists. These are package-private fields, so another class in the package could read them by name. I still need to search the project for any remaining uses of the old names before calling the rename complete, since the compiler only catches uses in code it builds.

Nothing new needs testing beyond confirming the build compiles. A useful check to keep is that picking a vehicle type on either screen returns the code at the same position in typeCodes, not the name from types. For UiCarSelete, choosing "不限" should still yield an empty cartype and carstate.